Content requests (stickers, categories and similar) always go to the hosts fixed in the app. That makes it impossible to try the app against a local or test content server. We want a way to send every content request to another base server, given as a setting, with the current hosts used whenever that setting is absent.

Today every content request goes through a Volley stack that speaks to whichever host the caller's URL names. There is no one place where the target server can be swapped. I want a single shared factory on Global that every content request uses. It reads the system property "content.server", and if that property is set, it rewrites the scheme-and-host prefix of each URL to that base. That keeps the paths and query strings unchanged. Volley's HurlStack already accepts a URL rewriter, so I use that rather than editing every URL builder. When the property is absent, a plain HurlStack keeps current behaviour.

The regex only matches http or https prefixes, so any other URL is left as it is. A base given with a trailing slash would double the slash, which is worth a note. Every request queue that is set up for content, probably including the sticker and category loading, still needs to be switched to this stack. A test should check that URLs are rewritten when the property is set and left unchanged when it is not.